The bridge class that exposes native features to the web view depends on helper types whose names say nothing: the event-bus subscription, the main-thread scheduler, the consumer, the permission helper and its callback interface and annotation. Reading or changing the camera-scan permission flow or the WeChat Pay result handling means guessing what calls like `a`, `b` and `h` do. The class should be written against clearly named permission and reactive-stream APIs, so its intent is readable and it is easier to maintain. Scanning, the permission prompts and pay-result callbacks must behave exactly as they do now.

Right now `NativeApi` implements `dlh.a_2` and keeps a `cqd` field holding the result of a chain on `EventBus.getInstance().toObservable()`. That chain calls `.a(cqa.a())`, then `.b(...)` with a `cqm<Object>` whose `accept` handles `WxPayResultEvent`, then `.h()`. The `scan()` method carries `@dlg(a = RC_CAMERA)`, checks the camera permission with `dlh.a(ctx, perms)`, asks for it through another `dlh.a` overload with the rationale string, and `onRequestPermissionsResult` forwards to a third `dlh.a`. The meanings of these names are unclear, and because one name covers several unrelated operations, the only way to tell them apart is by their argument lists.

I read the chain as a main-thread observe, a side-effect consumer, and a bare subscribe. So I am writing it as `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(new Consumer<Object>() {...})` and `.subscribe()`, with the field typed as RxJava's `Disposable`. I am keeping the `doOnNext` plus empty `subscribe()` shape rather than moving the consumer into `subscribe(consumer)`. The point here is readability without changing behavior, and keeping the same structure makes it easy to check that nothing else moved. On the permission side, the interface becomes `EasyPermissions.PermissionCallbacks` and the annotation becomes `@AfterPermissionGranted(RC_CAMERA)`. The three `dlh.a` calls become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, matched by their argument lists.

Other parts of the project have to line up with this. The permission helper and annotation are imported from `com.selsavex.zixun`, so those types probably need to exist there under the new names, or the old ones renamed. The remaining callback overrides further down the class, and anything that disposes `disposable`, still need a look to confirm they compile against `PermissionCallbacks` and `Disposable`. RxJava and RxAndroid need to be on the classpath for the `io.reactivex` imports, and the build setup should be checked for that. The stray import ordering around `java.util.List` and `Locale` is cosmetic.

A test should pin down the unchanged behavior. When camera permission is held, `scan()` starts `CaptureActivity` with request code 100. When it is missing, it requests the permission with `RC_CAMERA` (122) and the camera rationale string. When the attached context is not an `Activity`, it does nothing. `onRequestPermissionsResult` should forward its arguments to the helper with `this` as the callback. Posting a `WxPayResultEvent` on the bus should still reach the pay-result handling, on the main thread.